Refreshing the database sometimes undoes itself. When an update stops because a later table turns out to be unchanged, the newer tables already put in are rolled back, so the station count stays old even though new data arrived. A check that answers with a status other than OK is treated as "nothing changed" rather than as a failure. The download itself is also shaky: the connect timeout does not apply, the progress bar jumps far ahead, and files stay open when reading fails.

In the download loop, when the hash for table i matches the saved one, the code shows the good_db toast, sets error=true, dismisses the dialog and returns. error probably leads to the path that restores the backups and clears the hashes. That is fine for the first table, whose backup holds the same data. For i > 0 it throws away tables that were just downloaded and put in. I only want error set when i == 0, so the earlier tables stay. I could move the hash check ahead of the whole loop instead, but stopping early on an unchanged table is the existing behaviour, and only the failure flag is wrong. Separately, the check method returns true with timeout=false for a status other than OK. That makes a failed check look like an unchanged database. It should set timeout=true.

The connection code has several faults. setConnectTimeout is called after connect(), so it has no effect. url.openStream() opens a second connection instead of reading the one we just timed. Progress adds total*2/fileLength to the running value on every chunk, so it runs away. I'll take a start value and add to that. The output and input streams should close in a finally block. A test should set the regions hash to match what the server reports, refresh, and assert that the good_db toast appears while the gas count comes from the new data.